The foreground runnable is written against a set of project-local types for the work database, the future, the work status, the foreground info and the foreground tracking, and it builds its service intent through a helper whose name says nothing about what it does. As a result it cannot be wired to real WorkManager components without adapters, and its intent is hard to follow. It should use the androidx.work library's own types and intent helper directly. Its behaviour must stay the same for cancelled futures, missing or finished work, and running work.

Today `run()` checks for cancellation by looking inside `mFuture.value` for a `BaseFuture.CancelledValue`. It then reads a `WorkSpecStatus` by casting `wrapper.workDatabase` to the local `WorkDatabase`, and throws `IllegalStateException` when the status is null or `isCompleted()`. Otherwise it casts the processor to `ForegroundTracker` to record the id with `trackForeground`, and starts the service with an intent from `androidx.work.impl.foreground.a_2.a`, a name whose purpose is unclear. Every one of these is a local type or an unclear helper rather than the library API, and that is what keeps the class from working against real WorkManager components.

I will switch each dependency to its androidx.work counterpart. `mFuture` and the constructor parameter become `SettableFuture<Void>`, and the cancellation test becomes `mFuture.isCancelled()`, so I no longer reach into a public `value` field. The state comes from `WorkSpecDao.getState` as a `WorkInfo.State`, and `isFinished()` replaces `isCompleted()`. Tracking goes through `ForegroundProcessor.startForeground`, which drops the `ForegroundTracker` cast. The intent comes from `SystemForegroundDispatcher.createNotifyIntent`. I could keep the local types and write adapters over them, but that only hides the mismatch. The wrapper needs to expose a `WorkSpecDao` and a `ForegroundProcessor`, so I am adding a small holder class with exactly those two fields. Once that exists, the cast to `WorkSpecDao` here is probably redundant, though harmless.

The control flow must not move. A cancelled future still skips the state check and the service start and still falls through to `set(null)`. A null or finished state still throws inside the try, so the catch fails `mFuture` rather than letting the exception escape `run()`. Tracking still happens before `startService`. I will confirm that `isFinished()` covers the same terminal states that `isCompleted()` did. I also need to check that `isCancelled()` matches the old `CancelledValue` test, which is probably true for this future type. Callers that build the runnable with a `WorkerFuture` have to change as well.

Tests should pin down four things. A cancelled future never queries the state and never starts the service, yet still ends in `set(null)`. A null state and a finished state each fail the future with `IllegalStateException`, and nothing is started. For running work, `startForeground` receives the id and `mForegroundInfo` before `startService` gets the notify intent. Finally, an exception thrown by `getState` or `startService` completes the future exceptionally.